The asset copy thread in the contact list code is hard to read. Its constructor takes a parameter named contactlistactivity. Its run method copies the fields into extra locals (assetContext, assetName, targetPath) and uses names like bufferedinputstream, i and ioexception. The class comment also names a variable that readers can't match to a field. I want the naming cleaned up to match the other listeners and threads being tidied, so the copy loop reads clearly. Behaviour must not change: the same 2048-byte chunking, writes, error handling and close.

Today AssetCopyThread stores the activity, context, fileName and path in fields. Its run method then reassigns the last three into locals called assetContext, assetName and targetPath. It opens the asset through a BufferedInputStream and reads into a 2048-byte buffer until read returns -1. Each chunk goes to FileWriter.writeBytes with the byte count, and the finally block closes the stream. The locals add nothing because the fields are never reassigned during run. They also make the class comment's mention of targetPath confusing, since no field has that name.

I'll name the constructor parameter activity and assign it through this.activity, the same pattern I'm applying to ContactLoadThread, CallClickListener and the other small classes. In run I'll use context, fileName and path directly. The stream becomes input, the byte count becomes count, and the caught exception becomes e. I'll reword the class comment to say it copies to path and then starts loading contacts, and drop the "i" from the chunk comment. The 5000-byte example (2048, 2048, 904) stays accurate.

The behaviour has to stay exactly the same. That means the same buffer size, the same writeBytes argument order (buffer, path, fileName, count), printStackTrace on IOException, and the null-checked close with its own catch. A test can copy a known asset of 5000 bytes and check that writeBytes is called with counts 2048, 2048 and 904 and that the target file matches the asset byte for byte. Whatever follows the finally block isn't touched.